Saved level records get stamped with tomorrow's day instead of today's, so a second play on the same day can be treated as a new day. The test for same-day overwriting never catches this. Records should carry the real calendar date, and the test should check that.

The date helper in GameCanvas fills `date[1]` with `Calendar.DATE` plus one. At the end of a month that even gives a day that does not exist. The month is right: 0-based `MONTH` plus one. I am fixing the helper to drop the extra one. The test `recordStatOverwritesTheSameDayAndShiftsOnANewOne` still works out "today" by calling `game.fillDate`, and the record code probably gets its date from that same helper. So the expected value and the real value share any mistake, and the test passes whether the day is right or wrong.

I will build the expected month and day in the test straight from `Calendar.getInstance()`, with month plus one and the day left as it is. Then the test checks that entry 49 is overwritten on the real current date, and that a new day shifts the history. A small risk remains: if midnight passes between the test reading the clock and the game reading it, the two dates differ. That is rare enough to accept.